The exclusions panel in the scan settings dialog still refers to its JGoodies list and value types by short, meaningless names such as com.jgoodies.i.c.b, com.jgoodies.i.c.h and com.jgoodies.i.e.h, and calls their methods by single letters like a(...). Other panels (the command panel, theme chooser and chart settings) are being moved onto the descriptively named library types, and this panel has to follow so that the whole dialog builds against one consistent API. The panel's behaviour must stay the same: the exclusion list, the default exclusions and the reaction to settings changes all keep working.

Today ExclusionsPanel keeps two list models, exclusions and defaultExclusions, typed as com.jgoodies.i.c.b. Both are filled by createExclusionList, which builds a com.jgoodies.i.c.h and adds the items from an Object array. The constructor takes a com.jgoodies.i.e.h for the settings and registers an ExclusionsChangeListener through settings.a(...). The visible list is a com.jgoodies.f.b.d wrapped around a com.jgoodies.i.c.a. None of these names say what the types are, and the neighbouring panels now pass ValueModel and use IndirectListModel-style types, so this class would no longer line up with its callers.

My plan is a mechanical rename that keeps behaviour. The field, the factory method's return type and the two static accessors getExclusions and getDefaultExclusions all become com.jgoodies.common.swing.collect.ArrayListModel. Because the factory now returns the concrete list type, the fields can simply use that same type and I don't need a separate interface. The settings parameter becomes com.jgoodies.core.value.ValueModel, and the listener is added through addValueChangeListener. This matches how ThemeChooserPanel registers its SelectedChangeListener, and how CommandPanel switches from a() and a(x) to getValue and setValue. The list view becomes com.jgoodies.f.component.DecisionList over a com.jgoodies.util.model.SelectionListModel. I keep fully qualified names, as the rest of the file does, rather than adding imports.

Other code is affected. ExclusionsChangeListener, ExclusionSelectionListener and whatever calls the static accessors probably still expect the old types or call letter-named methods. Those need a look and the same renaming. The constructor's caller must pass a ValueModel. ScanSettings already exposes getExclusions and createDefaultExclusions as String arrays, and the factory takes Object[], so that side still fits. The empty default-exclusion array just yields an empty list, and the reset path should handle that.

A test should build the panel with a ScanSettings and a settings value model. It should check that getExclusions mirrors model.getExclusions() and that getDefaultExclusions is empty. It should also check that changing the settings value reaches the registered listener.